When a BaseRestTemplate is built from a URL string, any explicit port in that URL is dropped, so requests go to the default port, for example against local or test servers on a non-standard port. The port should be kept, and callers outside the class need to be able to build templates this way.

The companion's parse function takes urlString, runs it through URL, and passes on only url.protocol, url.host and url.path. The comment says so openly: port, query string and fragment are not carried over. So a URL such as one with ":8080" ends up with host set to the bare hostname, and the port is lost. Because BaseRestTemplate has no separate port field, the simplest fix is to fold the port into host as "host:port" when url.port is not -1, and leave host alone when no port is given. Folding it in assumes that the code building the final URI treats host as an authority, which I should probably check. The query string and fragment are still ignored, since the query map is meant to be the query, and I reword the comment to say that.

parse is also private, which blocks callers outside the class. I make it public. It is inline and reified, so it can still be called without naming T's class.

Tests should check that "http://h:8080/p" keeps ":8080" in host, that a URL with no port leaves host unchanged, and that a default port written out in full is kept as given.